The category screen's event-bus subscription for refreshing categories leaks. It stays alive after the fragment's view is destroyed, and re-subscribing stacks duplicate listeners. Category refresh events should reach only the current, live view, and that subscription should end with the view.

Right now `subscribeRefreshCat()` builds a new RxBus subscription for `MyEvent` on the main thread and stores it in `mSubscription`. Nothing disposes of the earlier subscription first, so each call replaces the field while the old one probably stays registered. Nothing releases it when the view goes away either. The result is duplicate category reloads, and callbacks that touch a destroyed view through a fragment that is still retained.

I'll fix it in two places. At the top of `subscribeRefreshCat()` I'll call `RxSubscriptions.remove(mSubscription)` so that a repeat call replaces the subscription rather than adding to it. I'll also override `onDestroyView()`, which calls super, removes the subscription and sets `mSubscription` to null. I'm tying this to `onDestroyView` and not `onDestroy` because the work is view-bound. The fragment can outlive its view, and a later `onViewCreated` path can subscribe again.

One thing still needs checking: that `RxSubscriptions.remove` tolerates a null argument. The field stays null when `RxBus.getDefault()` returns null, and it is null on the first call. It also needs a look whether removal unsubscribes the subscription or only drops it from a composite.

A test should do three things. It should call `subscribeRefreshCat()` twice, post one code "0" event, and expect a single reload. It should destroy the view and expect no reload. It should recreate the view and expect reloads to resume.